The meal-cost text watcher for the petty-cash form no longer matches the activity it updates. The activity keeps the entered amount in `mBudget` and the scale factor in `mAmountDivisor`. The watcher and its sibling listeners must store and use the amount under those names so the form builds and works again.

The watcher in `afterTextChanged` shows or hides `tvSymnol` and writes the parsed amount to `activity.costAmount`. It scales the amount with `activity.amountScale`. The activity now exposes `mBudget` and `mAmountDivisor` instead, so these writes point at fields that no longer exist. The fix that keeps the activity's naming is to move the watcher onto those names. Adding old-named aliases to the activity would leave two fields for one amount.

The behaviour must stay exactly as it is. A lone "." or empty text gives zero. Unparseable text leaves zero. Fractions are cut by `toBigInteger` after multiplying by the divisor. The focus listener reads the same amount, and the keyboard listener and cost-center callback go through the activity's flow loader. All of these move together. I call `getApprovalFlow` directly, so it has to become package-visible in place of the unclear `access$13900` and `loadApprovalFlow` helpers. A test should pin "." and empty giving zero, and "12.345" giving 1234 at a divisor of 100.